The category activities still wrap every findViewById call in an explicit cast to Toolbar or RecyclerView. Those casts are redundant and clutter onCreate, and the IDE and lint flag them. The view lookups should read cleanly without casts, and screen behaviour should stay exactly as it is.

In Beauty's onCreate the toolbar and the RecyclerView are looked up with explicit casts, (Toolbar) and (RecyclerView), on the result of findViewById. The activity then installs the toolbar as the action bar, sets the "Beauty" title and attaches a LinearLayoutManager. The casts are probably left over from before findViewById became generic. With the generic form, the declared type of the variable drives inference, so the cast adds nothing. I drop both casts and keep the variable types as they are. This is the smallest edit that removes the warning, and the order of setSupportActionBar and setTitle does not change.

The same pattern runs through the sibling category activities, including the Hindi ones and Nature, where the toolbar lookup is passed straight into setToolbar. They all need the same treatment so the code stays consistent. One edge case is where a cast goes straight into a call, as in Nature. There, inference has to resolve from the parameter type, and an unused Toolbar import may have to go.

Runtime behaviour is unchanged. A wrong widget type still fails with a ClassCastException, because the implicit cast at assignment replaces the explicit one. A missing id still returns null. A quick check that each screen still shows its title and list is enough.